On the parent home screen, tapping the old-and-young security entry sometimes opens the web page twice. It can also open a page without a new tap, for example when the fragment comes back to the foreground and replays the last relation. Each tap should open exactly one page, chosen from that tap's fresh relation result.

Right now relationOldAndYoung() registers a new observer on viewModel.getRelationLiveData() with observe(this, ...) every time it is called, then calls getRelationOldAndYoungData(mStudentUserId). Observers pile up, so after a few taps one result fires jumpOldYoung several times. LiveData also hands its last value to any new or reactivated observer. So the old relation is delivered as soon as I register, before the new request answers, and again on lifecycle restarts. Both cases trigger a jump nobody asked for.

I'll clear earlier observers with removeObservers(this) before observing. I'll also add a mRelationRequested flag, set only right before the request is sent and cleared as soon as the observer handles a value. A sticky replay during registration then arrives while the flag is false and is ignored. Only the first value after the request acts. Empty or null relations still open nothing.

Swapping in a single-event LiveData would need viewModel changes, which I'd rather avoid. The flag keeps the fix inside this fragment. One edge case: if the request sets the same value synchronously, it still counts, because the flag is set first.

A test should pin down three things: repeated taps give one jump each, a lifecycle restart gives none, and the value already held at registration is not acted on.